Card pay and refund through UnionJs do not always answer on every terminal path. Some of these failures leave the JS side waiting with no result. A refund that fails with an empty or unparseable answer from the payment app never calls back. A direct invocation error on a LANDI terminal, a PAX/SXF acquiring service that has disconnected, and a PAX terminal without the acquiring app installed also need a defined outcome. Each pay and refund should end promptly with a failure (status 0) and a useful message, or go through once the service is back, so the cashier never hangs.

The refund failure handler in UnionController parses the payment app's info by destination type, using FuYou, NewLand, SunMi and other result classes. The code says it plainly: there is no try around that parsing, so a parser exception propagates and callback is not invoked. If info is "" or malformed, the refund promise on the JS side never settles. The payment failure path already tolerates this, so I wrap the refund failure parsing the same way. Callback then fires with whatever unionMsg fields were set before the exception. The refund success path also gains ChinaUMS and SXF branches that read the new voucher from PosTongResponseData and TransData and keep the old voucher from tradeData.

For this test class, I want each terminal path pinned by an end-to-end call through Host.call, not by unit tests on the controller. The regressions show up as a missing answer, and that is only visible at the promise level. For LANDI I set a stub.invokeError property, which probably makes the stub adapter fail the direct invocation. I then assert status 0 for both pay and refund. The @After must clear that property as it does stub.decline, or it leaks into later tests.

For SXF I cover two edge cases. The first is a disconnect after start: I take the application's bound service connections from the Robolectric shadow and call onServiceDisconnected on each one. I copy the list first, because a reconnect inside the callback may change it. The pay should then still succeed with the usual voucher and card number, which means the request waits for or triggers a rebind and is not dropped. The second is a PAX device declared without the com.pax.usdk package. There, pay should fail at once with "请先安装收单应用" and should not wait on a bind that can never happen.

Alongside this, ResultReceiverTest gets a decline with no trade info, checking that both pay and refund report "用户取消". UnionManageTest extends the missing-Yeahka case to refund, which should carry "请安装乐刷收银通" in the assembly data. Refund messages live on getAssemblyData().getErrMsg(), not on the result itself.